The public static helper `isEnable(view, Boolean)` on `DialogLib` reads like a query that returns whether something is enabled. In fact it switches the rating stars on or off. Rename it so callers can tell from the name that it sets the stars' enabled state.

The companion function `isEnable` binds `LayoutRateBinding` to the view and takes the star image views (`ivStar5`, `ivStar4` and so on), then applies the given flag to them. Inside the dialog setup it is called with false right after the view is added, so a tap during the intro animation can't be wiped by the resets. It is called again with true in the 4200 ms handler after `resetStar`. The "is" prefix makes it look like a boolean getter, so the call sites read wrong. I'll rename it to `setStarsEnabled`, which describes the action and the target.

It carries `@JvmStatic`, so Java callers see it as a static method. Renaming breaks any external caller that uses the old name. Within this file only the two call sites need updating. The rest of the project, plus any consumers of the library, still needs a search for `isEnable`. I'm keeping the parameter name and the body unchanged. There's no behavior change, so the existing tests (if any) only need their references renamed.